The sign-up security test only checks the switches and the PIN flow; it never covers the fingerprint option. On a device with a fingerprint sensor and an enrolled fingerprint, the fingerprint checkbox should start checked, and unchecking it should turn off the stored fingerprint preference. The test should pin this down so a regression in that path gets caught.

Right now securitySettingsKeepTheSwitchesAndCreateAPin builds MainActivity, opens the security screen, idles the main looper, checks that the signpanel is GONE and then enters PINs. Robolectric's default FingerprintManager shadow reports no hardware, so the fingerprint checkbox state is never tested. Before building the activities, I'll extract a ShadowFingerprintManager from app.getSystemService(FingerprintManager.class), call setIsHardwareDetected(true), and enroll one default fingerprint. That way the activity sees a usable sensor when it inits its views.

Once the looper is idle and the panel is confirmed hidden, I'll look up signnUpCheckBox (the ID's double "n" is odd, but it is the name the layout uses), assert it starts checked, performClick it, and assert preference.getBoolean("key_fingerprint") is false. The click goes before the PIN entries so the PIN flow still runs the same way after it. The test needs the CheckBox import. The assertTrue and assertFalse static imports probably need checking too, because only assertEquals is visibly used now. No production code changes.